The base editor fragment no longer builds against the reorganised shared modules. Its base fragment, the FAB menu listener, the keyboard helper and the directory picker have all moved or been renamed. The accent-colour lookup and the WriteFileTask setter it calls have changed too. The sibling editor fragments are already being moved onto the new APIs, so the shared base has to follow or the editor screens won't compile.

Behaviour should stay the same. That covers the accent-coloured "*" for unsaved changes, save-as through the directory picker, hiding the keyboard before writing, and the save-on-exit confirmation.

Today BaseEditorFragment extends a BaseFragment imported from app.main.common.ui.fragments and implements FabMenuListener from app.main.editor.listeners. It hides the keyboard through ViewUtils.hideKeyboard from app.main.common.util. It colours the unsaved-changes asterisk with getColorScheme().getAccentColor(). For save-as it implements DirectoryPicker.OnDirectorySelectedListener and reacts in a method named onSaveAsFileSelected. It opens the picker with DirectoryPicker.show. Those app.main packages have been reorganised: BaseFragment now lives in app.core.common.ui.fragments, FabMenuListener in app.core.editor.listeners, and keyboard hiding is Keyboard.hide in app.util. The picker class is now DirectoryPickerDialog. So this file no longer compiles, and EditorFragment and EditorFragment2 both extend it.

The fix is to point every reference at its new home rather than add shims or keep the old packages alive. The sibling fragments are already moving the same way. EditorFragment switches to DirectoryPickerDialog.show and uses getActivityHolder().getPrimaryColor() for the scroller glow. EditorFragment2 calls getText2() and DirectoryPickerDialog.show. Keeping one naming across the base and its subclasses is simpler than a compatibility layer nobody else uses. Accordingly, the asterisk colour comes from getActivityHolder().getAccentColor(), which probably gives the same accent the old colour scheme did. I still need to check that on a themed activity.

The listener rename matters more than the imports. The fragment must implement DirectoryPickerDialog.OnDirectorySelectedListener, and the callback becomes onDirectorySelected(LocalFile). The body stays as it is: it takes the current file, or "unknown.txt" when the buffer has none, as the suggested name for the save-as dialog. If I only changed the interface and kept the old method name, the @Override would fail, or the picker's result would never reach this code. I need to check that the interface's method really takes a LocalFile and that nothing else in the project still calls onSaveAsFileSelected.

In the save-as completion path, everything stays except the keyboard call. The path records the file, adds it to recent files, posts RecentFilesChanged and starts WriteFileTask on the thread pool executor. ViewUtils.hideKeyboard(getView()) becomes Keyboard.hide(getView()). getView() can be null if the fragment is detached, so I should check how Keyboard.hide handles null compared with the old helper.

The riskiest spot is onConfirm. When the user chooses to save and there is no file, it opens the directory picker. Otherwise it writes and must then close the activity, which is why the old call chained setFinishAfterSave(true). That setter is being replaced by setRootMode across the fragments; EditorFragment passes whether the item is save-and-exit. The name reads like a write mode rather than a finish flag, though, and EditorFragment2 feeds it actionSaveAsRoot. Before relying on setRootMode(true) here, I need to read WriteFileTask and confirm that it still finishes the activity after a successful save. If it only switches to a privileged write, the confirmation flow would save but leave the editor open. That would need its own fix rather than being accepted.

Tests should check several things. Choosing save in the confirm dialog for an existing file writes it and closes the activity. Choosing save with no file opens DirectoryPickerDialog, and choosing not to save finishes right away. Picking a directory reaches onDirectorySelected and offers the current name or "unknown.txt". The subtitle shows the accent-coloured "*" only while hasUnsavedChanges() is true.